With the jacob engine (OFFICE_ENGINE "1"), office conversion calls hand arguments to jacob in a different order from the other engines: source, target, thumb, type instead of type, source, target, thumb. The result is that Windows/Office conversions receive the wrong values and fail or misbehave. Both office conversion paths, with and without a thumbnail, need to pass the right arguments so jacob converts like liber and openoffice.

Both Convert overloads in OfficeImpl call jacob.Convert(sourcePath, targetPath, thumb, targetType). The old comments even call this order out as different from the other engines and from the other jacob calls. The liber and openoffice branches use (targetType, sourcePath, targetPath, thumb). So jacob gets the source path where it expects the type, and the rest shifts along with it. I will put the jacob calls into the same order as the other two engines and drop the misleading comments. I am not changing jacob's signature, because the other jacob call sites probably already use the type-first order.

The audio path has the same kind of argument shift with FFmpeg, and it needs the matching fix. The jacob side also needs to tolerate a null ThumbPath, since requests without a thumbnail may now send null. The no-thumb overload here still passes "". A test should check that an office conversion through each overload produces the target file of the requested type.